The download data helper offers several overlapping, vaguely named ways to read play history. The cartoon star screen still uses the old history accessor to decide which collections are marked as already watched. It should use the one agreed recent-history query, and its marking must stay correct.

Today `refreshHistoryList` asks the down data helper for `getHistoryList()`. If the result is not null, it builds an id set through `getHistoryIds` and passes it to `adapter.setSelectedIds`. `getHistoryIds` fetches the same list a second time and walks each bean inside a try block, probably to parse an id. The helper is being trimmed to fewer accessors with clearer names. The home fragments move to `getRecentTop`, and `CacheKeyHelper` drops its pile of aliases. So the old history call here has to go too.

This screen needs every distinct collection the user has touched, not a capped top slice, so I choose `getRecentDistinct` over `getRecentTop`. Whether the old call already removed duplicates needs a look. Both call sites must change together, or the list and the id set could disagree. The existing null check and the null-or-empty check stay as they are. A test should check that the selected ids equal the unique history ids, and that an empty or null history leaves nothing selected without crashing.